The common base layer now declares the activity and context accessors on IView as Kotlin properties (mActivity, mContext, mAppContext). BaseFragment still implements them as getter functions, so the module no longer builds. It needs to match what BaseActivity already provides, so the fragment and activity base classes stay consistent.

BaseFragment overrides getMActivity(), getMContext() and getMAppContext() as functions returning requireActivity(), requireContext() and requireActivity().applicationContext. The loading-dialog code calls getMContext() when it lazily builds the LoadingDialog. BaseActivity implements IView with `override val mContext`, `mActivity` and `mAppContext`, so IView probably declares these as abstract vals now. If so, the function overrides in the fragment no longer override anything. I could keep both forms, but that would make the fragment the one class that differs from BaseActivity. So I'm turning each accessor into an overriding val with a custom getter. That keeps the existing bodies, and the same require* calls still run on each read. The value must not be cached at attach time, because the fragment can detach.

The loading-dialog call site switches to reading mContext. A detached fragment still throws inside the existing try, and that exception is still printed and ignored. Callers elsewhere, such as subclasses that call getMActivity() explicitly, probably need the same rename. HelpCenterActivity already uses mActivity. A test should check that mContext returns the fragment's host context while it is attached, and that showing the dialog after detach doesn't crash.